CircularTextView reads its XML attributes with hard-coded numeric indices into the styleable array. Those indices quietly break whenever an attribute is added, removed or reordered, and the view then picks up the wrong value or a default. The reads should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor pulls each value out of the TypedArray with literal positions. circleColor is read at 0, circleSizeMeasureText at 1, page at 2, text at 3, textColor at 4, textSize at 5 and type at 6. The comment above them admits they must follow R.styleable.CircularTextView's attribute order. That order is set by the resource build, not by this code, so any edit to the declare-styleable can make textSize read a color slot or type read page's string with no compile error. The fix is to use the generated constants, R.styleable.CircularTextView_circleColor, _text, _textSize, _textColor, _circleSizeMeasureText, _page and _type. Those track the real positions automatically. I could re-check the literals against the generated array instead, but that only fixes today's order.

The defaults (#ff3ad1, 18dp, white) and the try/finally recycle stay as they are. A missing type still yields null and later becomes "". The comment about index order no longer applies, so I'll probably drop or reword it. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value.